When the server responds with a status code other than the success code or the other code the callback already handles, the callback stays silent. Nobody learns that the request failed. Callers need these codes and their messages delivered so they can show errors or react to specific server failures.

Right now the callback parses the body into a JSONObject, reads "code" with optInt, so a missing code becomes 0 and counts as success, and reads "message" with optString. It then switches on the code. CALLBACK_STATUS_OK and the other handled case each post a callback through handler. The default branch only breaks, so any other server code is dropped without notice. The class already has onErrorAndCode(code, msg), which is the natural place to deliver these, rather than inventing a new hook or folding them into the success path.

In the default branch I will post onErrorAndCode(code, msg) to the handler, the same way the other branches post, so it runs on the same thread they use. The anonymous Runnable captures code, so code has to become final, as msg already is. JSON parse failures still go to the JSONException catch, which I'm leaving alone. A test should check that an unknown code, say 500 with a message, reaches onErrorAndCode with exactly that code and message. It should also check that a body with no "code" still takes the success path.